Two Dagger factory classes have names that no longer match what they provide, and this makes the dependency graph hard to follow. The factory that yields a LocationSource is still named after "location state". The factory that yields an AccountService is still named after a "login manager", and its static provide method carries the same old name. Anyone reading the component wiring or searching for where AccountService or LocationSource is built gets misled. The factories should be named after the types they produce, and every caller should keep working exactly as it does now.

The component implementation builds its providers in an initialize method. It wraps LocationStateFactory.create(appProvidesModule, locationStoreProvider) in DoubleCheck and assigns the result to locationStateProvider. It wraps LoginManagerFactory.create(appProvidesModule, loginManagerImplProvider) the same way and assigns that to loginManagerProvider. Both factory classes implement dagger.internal.Factory. The first is typed on LocationSource and the second on AccountService. The second delegates to a static provideLoginManager hook, and that hook already calls instance.provideAccountService on the module. So the module method and the produced types already use the newer vocabulary. Only the factory class names and the one static hook lag behind, and that mismatch is what trips up readers.

I'm renaming the classes to LocationSourceFactory and AccountServiceFactory and the static hook to provideAccountService, matching the module method it wraps. The constructors, create methods, get methods and the null check in the hook stay the same apart from their names. In this file, that means swapping two import lines and the two create call sites. I could also rename the component fields, such as locationStateProvider and loginManagerProvider. I'll leave them for now: they are private wiring, other assignments here probably read them, and renaming them widens the change without making the factory names any more accurate. The same goes for the constructor parameter names inside the factories, like locationInfoProviderProvider and loginHandlerProvider. Their doc comments already explain those names.

There is one thing to watch. The new factory is named AccountServiceFactory, and it sits in the same package as an existing LoginServiceFactory, so the two must not be confused. The import ordering may also end up slightly out of alphabetical order, which doesn't matter to the compiler. More importantly, any other code that still refers to the old class names or to provideLoginManager needs a search across the project. Other components, tests or generated siblings would fail to compile if they are missed.

Behaviour should not change. A test should check that the component still resolves LocationSource from the location store and AccountService from the PhoneAuthManager. It should also check that both stay scoped through DoubleCheck, so repeated lookups return the same instance. Finally, it should check that a null from the module's provideAccountService still raises NullPointerException with the same message.